The cashier screen has no test covering what happens after a new order. It should be checked that Alipay answering "unpaid" is reported and that giving up leads to the unpaid orders. Such a test should reuse the existing order-confirm test's way of placing an order and getting the pay link.

RentOrderConfirmTest already has two package-private static helpers. open signs in a user and launches RentOrderConfirmActivity from a flybuyer://orderConfirm intent carrying a cartList. placeOrder checks out two of k1 as u1, submits, and returns the pay link the screen then opened. A cashier test lives in a different package (bmall.cashier), so it cannot call placeOrder as things stand. I do not want to copy the cart JSON, the sign-in, and the submit steps into a second class, because then the two would drift apart.

The smallest fix is to make open and placeOrder public. Nothing about what they do changes. The new cashier test can then take the Uri from placeOrder, start CashierActivity with it, and pin down three things: the ￥378.00 total, the 支付失败 toast, and order status "1" in the TestServer store. After back and confirm, it should also check that flybuyer://mallOrderList/1 is the next started activity.